The video detail test only checks that praising a video counts on the server. Nothing checks the comment entry in the detail's bottom bar. If tapping it stopped opening the comment sheet, nothing would catch it. Extend the existing video detail test so it also confirms that tapping the bar's comment entry opens the comment sheet.

Right now praiseCountsOnServer opens video n1006 and taps iv_bottom_praise in the bottom bar. It waits for the count text to read one more than before, then checks that praiseCount on the server agrees. The comment entry, tv_bottom_comment, sits in the same bar and is never exercised. I'd rather extend this test than write a new one, because the activity and bar are already set up here. The doc comment gets updated to say the bar's comment entry opens the comment sheet.

The praise tap has just happened, so a second tap right after it is probably swallowed by the tap-debounce logic. That's why I call resetTapGuards() before clicking the comment entry. To confirm the sheet opened, I look in the activity's support fragment manager for a fragment tagged with EmoticonCommentDialog's simple class name. That is probably how the dialog is shown, but I still need to confirm it. The dialog shows asynchronously, so the check goes through waitFor rather than an immediate assertion. The test pins down only that the sheet appears, not what is inside it.